The dagger-android subcomponents for the virtual classes screens extend raw `AndroidInjector` and `AndroidInjector.Factory`, with `inject` and `create` taking `Object`. This loses compile-time type checking and produces raw-type warnings. Each injector and factory should be typed to the exact activity or fragment it injects.

Right now `VirtualClassesTabbedActivitySubcomponent` extends raw `AndroidInjector`. It overrides `inject(Object instance)`, and its nested `Factory` extends raw `AndroidInjector.Factory` with `create(Object instance)` returning a raw `AndroidInjector`. The `bindAndroidInjectorFactory` binding already uses the wildcard `AndroidInjector.Factory<?>`, so keying the factory to a concrete type fits it. Because the types are raw, nothing stops the factory from being handed the wrong instance, and the compiler can't check the pairing.

I'll parameterize the subcomponent and factory with `VirtualClassesTabbedActivity`, add its import from `presentation.search.tabbed`, and narrow the `inject` and `create` signatures to match. Sibling modules for Home, List, Filter, MyList, Upgrade and the Landing and Welcome fragments have the same shape and need the same treatment. Other modules probably do too, which still needs a look. A build should confirm the graph still compiles, and a test should confirm each screen still receives its injected members.